The server-backed screen tests carry several private copies of the same waiting and setup code. MoneyFlowTest has its own looper-polling helper. It differs from the shared one only because it also advances the main looper's clock, which lists need because they refresh after a delay. ApiClientTest hand-rolls its own idle-and-sleep loop. Two tests repeat the same register-with-SMS-code call chain. The shared wait should cover delayed work for every screen test. The duplicate helpers should go, so that all these tests wait and register users in one consistent way that is easy to maintain.

Right now MoneyFlowTest defines a static settle(Callable<Boolean>) helper. It loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, and sleeps 10 ms, then calls fail("condition not met in time"). The base class ServerScreenTest already has a protected await(Callable<Boolean>) with the same shape, but it only calls idle(). That runs what is already queued and never moves the clock forward. This is why settle exists at all. MoneyFlowTest waits on coupon lists, investment records and money records, and those lists refresh after a delay, so a plain idle() never lets their posted-delayed work run.

The cause is that the shared await is the weaker of the two, not that MoneyFlowTest needs something special. I could keep settle as a MoneyFlowTest quirk, or add a second variant to the base class. Either way two almost identical waits remain, and each new test author has to choose between them. It is cleaner to make await itself idleFor(Duration.ofMillis(20)) and update its comment to mention the clock. Then MoneyFlowTest can call await everywhere and drop settle, along with its now unused imports: fail, Looper, Duration and Callable. Every other caller of await gains delayed-task processing. That should be harmless: advancing 20 ms per pass only runs work earlier than a real-time wait would, and conditions are still checked after each step. Other ServerScreenTest subclasses still need a look, though, to confirm none of them depends on delayed messages staying pending.

ApiClientTest has its own loop. It checks `i < 500 && app.getProvince() == null`, calls idle(), and sleeps 20 ms. After the loop it asserts. That becomes await(() -> app.getProvince() != null), which lets me drop its shadowOf and Looper imports. One difference matters: await fails on its own when time runs out, instead of falling through to the assertTrue. The existing assertion on province and city stays, so the city is still checked.

The second duplication is registration. investByNewBankCardThroughBindScreen and AccountScreensTest.forgottenPasswordIsReplaced both request an SMS code through api().getSmsCode(mobile, 1), then call api().register with that code and the password, blocking on each. I want a protected static register(mobile, password) in ServerScreenTest, next to the existing login helper, with both call sites switched to it. It returns nothing, since neither caller uses the result.

awaitStarted in MoneyFlowTest keeps its logic. It drains getNextStartedActivity() looking for the wanted class and skips the others. It now just runs inside await. Because the shared loop now advances the clock, any activity start that is posted with a delay is also reached. confirmCode waits for the dialog fragment the same way. withdraw::isFinishing works as a method reference, because a Boolean-returning method satisfies Callable<Boolean>.

For verification, the existing tests are the pin. MoneyFlowTest's coupon, records and money-record waits must still pass through the shared await. That proves the clock advance moved over intact. ApiClientTest must still see a province and city resolved. The forgotten-password and bind-card flows must still register their users. No new test is needed. The point is that behaviour stays the same while there is one waiting primitive and one registration helper.